Across the app, network calls made through ParamStringRequest pass the HTTP method as a bare integer, 0 or 1. Readers have to rely on nearby comments to know which is GET and which is POST, and a wrong number is easy to slip in unnoticed. Each call site should state its HTTP method in a readable, self-describing form, with no change in behaviour.

Right now MainActivityEn2 builds its "/home/Daily" request with the literal 1 and its "/home/home" request with 0. Comments next to them ("请求方式 1: POST", "请求方式 0: GET") are the only thing saying what those numbers mean. The same pattern shows up in PostDetailFragment, MyCommunityReceivedFragment, MySpeakListFragment, OfflineManageFragment, TestReportFragment, DownloadTpoFragment and probably others. The numbers come from Netroid's method constants, so the honest fix is to pass Request.Method.GET and Request.Method.POST from com.duowan.mobile.netroid.Request. I'll do that rather than define our own constants in ParamStringRequest, because a second set of constants could drift from the library's values.

In this file that means importing Request and replacing the two literals. I'm assuming Request.Method.GET is 0 and POST is 1, as the existing comments say, so the wire behaviour should not change. I should still confirm those values in the Netroid version we ship. I also need to check that the name Request does not clash with any other import or local type in these files. A test would only need to confirm that each request's getMethod() still returns the same value as before for the Daily and home calls.